When the daily quote has no data, the fallback quote in DailyQuotesActivity is loaded through a bare numeric resource ID. That number is brittle and means nothing to a reader. The fallback should point at a named string resource so it keeps working when resources are regenerated and is easy to find.

When there is no data, this path sets the activity's quote from getString(2131951700) and sets title to "Quotes". It then shows the title and saves quote, title and date together. The integer is a resource ID baked in as a literal. If the resource table shifts, it can silently resolve to a different string or fail at runtime. The fix is to import the app's generated R class and refer to R.string.daily_quote_default. That gives a compile-time check and makes the intent plain. The "Quotes" title literal stays as it is; I am only replacing numeric resource IDs here.

I need a string resource named daily_quote_default. Its text should match whatever the old ID resolved to, so the fallback does not change for users. The share code in ShareClickListener has the same problem with 2131951651, which I am pointing at R.string.app_name. Other hard-coded resource numbers in the project probably need the same look. A test should check that with no data the quote equals the daily_quote_default string and the title is "Quotes".